Several static fields and methods in the game's MIDlet class have short, unclear names such as a_26, O and s. That makes the tests that reach into them by name hard to read and check. Give them names that say what they hold or do, and keep the tests working against those names.

The menu tests reach into the running game by name through emu.get and emu.call. box reads the text field of a_26. hostPauseAndResume calls s and then checks that O becomes 2 and goes back to 1 after a soft-left press. As I read it, a_26 is the current page's text box, O is the app state (1 running, 2 paused, volatile), and s is what hideNotify runs to take the lock and pause. I'm renaming them in the MIDlet to pageTextBox, appState and lockAndPause, along with the others like gameLock, selectedLevel and pageId.

Emu looks fields up by string, so nothing fails at compile time. Every reference in every test has to change together, or a lookup will fail at run time. That covers both reads of a_26 here (text and scroll) and the copies of box in LevelSelectTest and StoryTest. The assertions themselves stay as they are: page 11, states 2 and 1, scroll greater than 0. That way the tests still pin down the same pause and resume behaviour and the same page text after the rename.